In DataAdapter, the parameters of the anonymous data observer's range callbacks and of setLoadingFooter have meaningless names like i, i2, i3 and z. Anyone reading or maintaining the footer and item-count tracking logic has to guess what each argument means. The parameters should be renamed to meaningful names, with no change in behavior.

The adapter registers an observer whose onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved callbacks all do one thing. Each stores getItemCount() into lastItemCount and ignores its arguments. setLoadingFooter takes a boolean z. When it is true, the method notifies an insert at getItemCount(). When it is false, it notifies removal at getItemCount() - 1. None of this is wrong, but the names i, i2, i3 and z hide what the values mean. That matters most for z, which decides whether the footer appears.

I'm renaming the range arguments to match the RecyclerView observer contract: positionStart and itemCount, and for the move callback fromPosition, toPosition and itemCount. The boolean becomes show, which matches the existing comment about true and false. Only this file needs editing, because Java callers and overrides don't depend on parameter names. The observer bodies never read their parameters, so the renames change nothing at runtime. No new test is needed. Existing tests that toggle the footer and check the insert and remove notifications should still pass as they are.